The Robolectric screen tests each copy the same steps to open a card from the main screen. They also start and stop the fake feed server by hand in @Before and @After methods. This boilerplate should go. Each test should only state what it checks, so the suite is easier to read and harder to get wrong.

Today NewsScreenTest's openCard builds MainActivity with Robolectric, clicks R.id.news, and hands the next started intent to StartApp.open. Its @Before calls Feeds.start() and its @After calls Feeds.stop(), mixed in with the time-zone switch to GMT+07:00 and back. The same three-line card opening appears in the tsunami, agency, TMD, prepare and station-map tests. StationMapsTest even has its own private openCard. I'll move that sequence into a shared StartApp.openCard(int card) and have Feeds act as a JUnit rule. Then each class that uses the server declares a @Rule field instead of hand-written server lifecycle methods.

Here I keep the time-zone @Before and @After. They lose the server calls and the throws clauses, and I rename them to thaiPhone and restoreZone to match TmdListTest. The rule probably wraps the @Before/@After methods, so the server is up before the zone is set. That matters for TmdListTest, which writes feed data in its @Before. I still need to confirm how Feeds implements the rule. The Robolectric import becomes unused here. The existing tests should pass unchanged, and that shows the shared helper and the rule behave like the old code.